Several screens decide which behaviour to show from flags whose names suggest something else. In the label explore screen, one flag called "labels enabled" picks the female wording, headers, highlighting and the four-label cap, while the "debug mode" flag decides whether default labels are pre-selected for male users. The same pattern appears in the conversation, match-wait and home video screens. As a result, gender-specific behaviour depends on settings that are not clearly about gender. Each of these decisions should follow the current user's actual gender, so the right experience reaches the right users and the code says what it means.

In ExploreLabelsActivity, AppState.getLabelsEnabled() controls several things: the tip text in tvLabelTip, the tvLabel and tvLabelCount headers (specialty versus interest tags), the highlighted style on both LabelAdapter instances, and, in the label click handler, the cap of four with its counter and the text_max_label_4 toast. Separately, AppState.getDebugMode() decides whether default_label entries are pre-checked when nothing in labelList is checked yet. Each of these branches is about whether the user is female or male, not about a labels feature or debugging. The inline comments show this: the click-handler comment says the cap applies "when labels are enabled", and HomeVideoFragment already stores the same flag in a variable named isCurrentlyFemale.

I want to ask AppState directly. isFemale() replaces getLabelsEnabled(), and isMale() replaces getDebugMode(). I could keep both old accessors and just rename variables or comments, but that would leave the real condition tied to flags that can probably be set for other reasons. A debug toggle in particular should not change what users see. Changing the condition at each call site keeps every branch body the same, so the only thing that changes is what drives the decision.

isFemale() and isMale() are probably not strict opposites. If the gender is unknown or not set, both could be false. Then the explore screen would show the interest-tag wording, have no cap, and skip the default pre-selection. That is a reasonable neutral state, but it is worth checking how AppState works out gender before the profile has loaded. The comments that mention labels or debug mode need to match the new conditions. The same replacement belongs in CustomConversationFragment (the gender sent to GetHeadImageIsUpload, the head-task tips, and openLiveVer), MatchWaitActivity (intro link, pair intros, upload-video entry, online time, overlay permission, MatchEvent(7), estimated income) and HomeVideoFragment (label tabs, highlighting, upload prompt). Any other callers of the old accessors still need a look.

A test should check that a female user sees the specialty headers and highlighted adapters, and that checking a fifth label reverts it and shows the toast. It should check that a male user gets the interest-tag wording, no cap, and default labels pre-checked only when none is checked already. It should also check that turning the debug or labels setting on or off no longer changes any of this.